The adapters take their click callbacks through a project-specific three-argument consumer type that returns a custom void-result object, and they inflate rows through a general formatting helper. Callers written in Kotlin cannot pass a plain lambda. The date adapter should accept an ordinary Kotlin-compatible three-argument callback and inflate its row from a view-focused helper. This should match the other adapters so they all share one callback style.

Today DateAdapter stores onDateClick as a TriConsumer<CatchupModel, Integer, Boolean, VoidResult>, takes the same type in its constructor, and inflates R.layout.item_date through Formatter.inflate. Because of that bespoke interface, any Kotlin caller has to wrap its lambda in an adapter object instead of handing it over directly. It also drags in a results type whose only job is to stand for "nothing". Kotlin's own Function3 returning Unit already means a three-argument callback with no result, so I'm switching the field and constructor parameter to that rather than writing yet another local interface. Inflation moves to ViewInflater.inflate with the same arguments, so parent, layout and attach flag stay as they are.

The ActionItemAdapter, HomeLiveAdapter, CastAdapter and CategoryListAdapter get the same treatment, so every call site that builds these adapters needs a look. Java callers probably invoke the callback through some method on TriConsumer. Under Function3 that becomes invoke, and a Java caller must return Unit.INSTANCE. The focus and click listeners inside DateAdapter that call onDateClick must be updated too. selectedIndex and highlightedIndex with their -1 sentinel stay unchanged. A test should check that clicking a date row calls the callback with the model, the position and the boolean flag, and that the row still inflates.